Fragments in the funds screens build their FundModule inconsistently: they import it from different packages and pass a tag, a callback or a context as the third argument. FundModule should be taken from one package and given the fragment's lifecycle provider everywhere, so the Dagger funds graph is wired the same way on every screen.

Right now PasswordFragment imports FundModule from the fund package and builds it with this, getActivity() and a tag. Sibling fragments import it from injection, and depending on the screen they pass a callback or a context instead. That points to the module's location and constructor having drifted apart. The factories that provide FundsModel, PermissionApi2 and CommonRetrofit live in fundmodule and all refer to module.FundModule, so that is the class to settle on. A lifecycle provider is probably the meaningful third argument, since the module most likely uses it to bind requests to the screen's lifecycle.

I will update the import and pass lifecycleProvider in inject(). The same edit goes into MarginMoneyFragment, PersonAccountFragment, the invoice and account fragments, and the similar StoreManager change in RateListFragment. I still need to check that lifecycleProvider exists on the base fragment classes and is set before inject() runs. A build that runs Dagger code generation is the real check.